The social Service facade and its backend interface are hard to read and easy to misuse. Facade operations forward to backend methods whose names describe something else: opening the bank dialog, showing the community UI, and hiding the balance or community buttons go through methods named like session or lifecycle hooks. The interface docs repeat those misleading claims. Many parameters, including callback parameters in the public API, carry meaningless generated names or wrong ones. Backend methods should be named after the operations they perform, and parameters after what they hold. Runtime behaviour must not change.

Today each public static method in Service forwards to a `backend` of type SocialService, but the names do not match. openBankDialog calls backend.endSession. Both showCommunityUI overloads call backend.startSession. hideBalanceButton calls backend.resume, hideCommunityButton calls backend.pause, and showCommunityButton calls backend.showMessage with a third argument called iconUrl. The implementation class shows what these really do. startSession and endSession each open a page through RalnevanWebManager, for COMMUNITY and BANK. resume and pause hide a button on the UI thread. showMessage initializes SocialUiManager and shows the community button. The SocialService doc comments claim that startSession and endSession bracket an Activity's lifetime and that resume and pause follow its lifecycle callbacks. Both claims are wrong, and a reader who believes them could wire the calls into onResume and onPause.

The cause is naming, not logic, so I want a pure rename with no behavioural change. I'll rename each SocialService method after the facade method that uses it: showCommunityUI, openBankDialog, hideBalanceButton, hideCommunityButton and showCommunityButton. I'll rewrite the interface and facade comments to say what the methods do. The other option is to keep the backend names and only add comments, but the mismatch is exactly what makes the forwarding code read as a bug. Since setBackend is package-private, the backend is internal and renaming its methods doesn't touch the public surface.

Parameters need the same care. setBackend's paramSocialService becomes service, matching the same fix in Auth and Appdata. getCurrentBalanceDetails takes `currencyType` here, `currency` in the implementation and `barType` in the interface. It should be currencyTextSize everywhere, because the callback's first int is a text pixel width. showBalanceButton's iconId and gravity, and the interface's systemView and preferredWidth, become width and height. The interface doc only says these two arguments control how the balance button is built. The theme argument of showCommunityButton was called both iconUrl and message. Every @PublicAPI callback interface also gets real names, such as status, error, balance, userId, facebookId, accessToken, items, virtualCurrencyName and currencyAmount. The balance details callback gets currencyTextPixelWidth, currency, currencyIconUrl and currencyTextBase64Image.

For edge cases, renaming Java parameters never breaks callers, source or binary, so the public callback interfaces stay compatible. Argument order must not move. In particular, the ServiceImpl balance-details bridge has to pass its six values in the same positions while the names change around them. Renaming methods on SocialService does break every implementer. ServiceImpl needs updating, and any other implementations or test fakes probably do too, which I still need to check. The showCommunityUI callback overload still reports success right after the backend call. I'm only renaming here, so its comment just needs to name the correct backend method.

Beyond ServiceImpl and the SocialService interface, the same parameter cleanup applies to Auth and Appdata's setBackend methods and callbacks, such as verifier, keys and values. The giftAsc parameter on the interface should read giftCode. I'll also search the project for any remaining references to the old backend method names.

A test should pin down the routing. Install a recording fake through setBackend, then check that each facade method reaches the same-named backend method with its arguments unchanged. That means openBankDialog reaches the bank call, both showCommunityUI overloads reach the community call, and the two hide methods are not swapped. It should also check that showCommunityButton passes gravity and the theme string through as given, and that showBalanceButton keeps width, height, marginX and marginY in order. A second check should confirm that ServiceImpl's getCurrentBalanceDetails relays the callback values in their original positions.